The debug info screen's code is hard to read. The method that builds the settings tab has a meaningless versioned name, the placeholder for rows with no stored entry is in snake_case, and the manifest permission check keeps its asset manager as a plain Object, so it is cast again at each use. Tidy this part of the screen so the names say what things are and the casts go away. Nothing visible should change: the same rows, titles, default "0" values and permission result as today. The point is easier review and upkeep of this debugging tool.

In DebugInfoFragment, the content switch sends position 0 to InfoProvider.buildInfoList and every other position to getBaseInfoContent1_1. That private method queries stored settings into a map keyed by id. It returns an empty list when there is no context or application context. For each fixed row it either uses the stored entry or builds an InfoItem with a fixed title and the value config_value, which is "0". This happens for "SDK初始化", "代码混淆", "provider", "UseTextureView" and the two live sub-rows whose titles include PackageUtil's install and init state. Further down, the REQUEST_INSTALL_PACKAGES check creates an AssetManager through Class.forName(...).newInstance(), holds it in an Object, and casts it to AssetManager both to open the manifest parser and to close it in the finally block.

Nothing here is broken. The cost is readability. "getBaseInfoContent1_1" says nothing about what the method returns, and its only caller is the default branch of the switch. "config_value" reads like a real configuration value, but it is the fallback for ids with no stored entry, as the comment above it already says. The Object-typed asset manager forces a cast at each use and hides the type a reader needs to follow the manifest scan.

I'll rename the method to buildSettingItems and the local to defaultValue, keeping "0" as its content and updating every row that uses it. I'll declare the asset manager as AssetManager and cast once at creation, so openXmlResourceParser and close are called directly. The other route the code suggests, a single helper that builds each default row from a title, would change the method's structure. That goes beyond a naming and typing pass, so I'm leaving the per-row blocks as they are. Since the method is private, the switch is probably its only caller, but I'll check the file for any other reference.

On edge cases: the class name in the forName call is exactly android.content.res.AssetManager, so the cast at creation cannot fail. It only moves where a cast happens, not whether one succeeds. The getClass().getMethod("addAssetPath", ...) lookup uses the runtime class, so the typed declaration doesn't affect it. The finally block still null-checks before closing, so a failure during creation still skips close. The empty-list return for a missing context and the "0" fallback when the cursor is null or has no matching id are untouched.

The surrounding code is getting the same treatment. RitListFragment gets clearer locals and loses a dead null-check inside the already-null branch. ValueEditDialog, ItemListAdapter, CommonDialog and ConfirmClickListener drop redundant casts on findViewById. SettingItemClickListener's selectorView field becomes listAdapter, because it holds an ItemListAdapter, and ConfirmClickListener's uses follow it. ConfirmClickListener also puts the id into ContentValues directly instead of through Integer.valueOf. I'll need to confirm that nothing else still refers to selectorView.

A test should pin down that behavior is the same. With no context, the settings tab gives an empty list. With an empty or failing settings query, each fixed row and both live sub-rows carry the value "0" under their current titles. Stored entries still replace the defaults by id. The REQUEST_INSTALL_PACKAGES detection gives the same answer for an APK that declares the permission and one that doesn't.